The app loads its web page and talks to its backend over plain http; both should use https. Also, cancelling or returning from the album picker or cropper without an image crashes the activity, and any key press that isn't handled finishes it.

Right now MainActivity loads the page over http, and ApiClient defaults to an http base URL. I am switching both to https. The tests compare webView.url against a hard-coded page string, so this test's page constant has to move to https too, along with the one in MainActivityTest. The result handler has two problems. It decodes the cropped file with BitmapFactory.decodeStream(fis) even when the FileNotFoundException branch left fis null, and it never closes the stream. It then calls photoBitmap!!, so an empty result throws. I will decode inside fis?.use and return early when the bitmap is null, instead of catching the exception further up.

The edge case to pin down is a pick or crop result that carries no image data. After the permission-denied step, this test feeds an empty Intent through pickAndCrop. The activity should simply return without crashing before the test goes on to the real cropped-file case. Separately, onKeyDown should only call finish() for KEYCODE_BACK. MainActivityTest presses volume-up and checks that the activity is still not finishing.